The bitmap-scaling and spoke-drawing code in the glow view, like the blur sizing in the snooze screen, wraps values in float casts that do nothing. That clutter makes the arithmetic harder to read and trips lint warnings. The code should read cleanly and draw exactly as before.

In the scaling routine, scaleWidth, scaleHeight, px and py cast newWidth and newHeight to float before dividing. In the spoke routine, startX and startY cast rect.centerX() and rect.centerY(). Whether centerX returns float or int, assigning it to a float widens implicitly, so those casts are pure noise. The snooze screen's blurDim divisor is already a float product (10.0f or 6.0f times densityDpi), so its cast is redundant too. I strip the casts rather than rewriting the expressions, because the goal is only less noise, not new arithmetic.

The one real risk is the scaling routine. Dropping the cast is harmless only if newWidth and newHeight are already floats. If either is an int, dividing by getWidth() or by 2 becomes integer division. That truncates the scale factors and the pivot and changes the rendered bitmap. I need to check their declared types before removing anything. If either is an int, its cast stays. A test should confirm that the scale factors and pivot match the old values for an odd-sized target bitmap.